The slider views size their images with explicit `(double)` casts before dividing by a floating-point literal. The casts add noise and change nothing. The sizing arithmetic in the image and home sliders should read cleanly while producing exactly the same pixel sizes as today.

In `ImageSliderView`, the height is set to 70% of the screen height. The width is then that height cast to `double`, divided by 1.52 and truncated to `int`. `HomeSliderView` does the same thing with the screen width divided by 2.5. The divisors 1.52 and 2.5 are already `double` literals, so Java's binary numeric promotion widens the `int` operand on its own. The explicit cast is redundant. I'm dropping it in both places rather than rewriting the maths, for example with integer arithmetic or a shared helper, because the goal is readability with identical output.

The only risk is accidentally turning a division into integer division. That can't happen while the divisor stays a floating-point literal, and truncation still comes from the outer `(int)` cast. A test should pin the numbers down: a height of 1344 should still give a width of 884, and a screen width of 1080 should still give a slider height of 432, matching the comments.